The IDS value transformer sends its message text through `l0_2.m`, a helper whose name says nothing about what it does. Readers have to dig to learn that the whole text becomes a single-item list. The aim is for the call to show that intent plainly, with no change in behaviour.

Today `IdsValueTransformer.invoke` returns `l0_2.m(it.getMessage())`. The class comment says the full text is passed on without splitting on commas, so IDS messages probably stay a single value, while `DefaultValueTransformer` splits on commas and drops the leading field. The helper `l0_2.m` is unclear from its name alone. Another transformer and `Scannable` are getting the same treatment: their obscure helpers are being swapped for standard Kotlin collection and string calls.

Since the intent is "whole text as one element", I'll call `CollectionsKt.listOf(it.getMessage())`, change the import, and reword the class comment to match. Before that I still need to confirm `l0_2.m` really builds a one-element list, because mutability or null handling could differ. A test should check that a message containing commas, such as "A,1,2", comes back as a single-item list holding the exact original text.